The item classes for the FlexibleAdapter lists, including UserTeamItem, declare createViewHolder and bindViewHolder with FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That type does not match the signature the FlexibleAdapter library expects, so the overrides do not line up. They should match the library's API so the items compile and bind again.

UserTeamItem extends AbstractSectionableItem and overrides createViewHolder and bindViewHolder. Both currently take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The version of FlexibleAdapter in use probably declares these methods with the raw FlexibleAdapter<IFlexible> parameter. Java generics are invariant, so the parameterized form is a different type, and the @Override cannot bind to the superclass method. Adding a cast or a bridging helper is the wrong fix, because the mismatch is in the declared signature itself. The method bodies do not care about the adapter's type argument; they only pass the adapter along or read holder.itemView.

So I change only the parameter type on these two methods and leave the bodies alone. The null guard on holder stays as it is. The same mismatch exists in every item class: RuleHeaderItem, ReviewItem, ContestTitleItem, MatchItem, GroupsHeaderItem and others. All of them need the same edit in the same pass. After that, the RecyclerView import may be unused in some files and still needs a look. A compile of the module is the main check. A quick test that inflates one of these items through the adapter would confirm that binding still runs.